The setters in AppInfoManager all take a parameter named `str`. This tells a reader or IDE nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, so call sites and generated docs read clearly. Behaviour must not change.

Right now every setter in AppInfoManager takes a parameter called `str`: setClientId, setEmptyKeyValue, setSecondaryValue, setOpenId, setPkg and setTertiaryValue. Each one just assigns that parameter to the matching field through `this`. The code works, but the name is meaningless. Parameter hints and any documentation show `str` for six different values, so a caller cannot tell the setters apart by signature. I'm renaming each parameter to match its field, for example `clientId` for setClientId. This is the usual Java bean style and keeps `this.` as the thing that separates field from parameter.

Parameter names are not part of a Java method signature. Callers elsewhere therefore need no change, and overloads and binary compatibility are unaffected. The getters stay as they are. With a name collision, the one risk is forgetting `this.` and ending up with a self-assignment. Each body must still write to `this.<field>`. That is what a test should pin down: set each value, then read it back through its getter.